In GirlTemplateManager, the constructor passes two locals named w and h to loadTemplates, even though they mean layoutIndex and maxRatioFactor. The typed accessor is called getTemplate2, which says nothing about what it returns. Rename both so readers and callers see what each value means, with no change in behaviour.

The constructor sets w to 3 and h to 10 and passes them to loadTemplates(w, h, 2). A comment already has to explain that they end up as layoutIndex and maxRatioFactor. The names suggest width and height, which invites misreading. I am renaming the locals to layoutIndex and maxRatioFactor. I keep the literals and the call order exactly as they are, so every template gets the same values as now. ShapeTemplateManager has the same w/h pattern around loadShapes, so I am applying the same renaming there to keep the two managers consistent.

getTemplate2 returns this.templates.get(pos) cast to FrameInfo. The overridden getTemplate delegates to it. I am renaming it getFrameInfo. The name now says what comes back, and the bounds documentation for 0..13 still applies. I rename it outright rather than keep an alias, because it is public and the known callers are in TemplateBarView, in its adapter-filling loop and in onItemClick. I update those calls, and a project-wide search should confirm nothing else calls getTemplate2. Because nothing changes at runtime, the useful check is that the project compiles and that getTemplate(i) and getFrameInfo(i) return the same object.